In the regression step that adds missing columns to an existing table, the local names are misleading. The loop variable over the entity's field/column pairs is called as if it were field data. The ALTER statements that get run are held in a variable named for CREATE. This makes the code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In JDBCEntityRegressor, the branch for an existing table walks entity.getFieldColumnList() and builds a JDBCColumn probe that carries only the column name. Any FieldColumnName whose column is not in columnList gets cloned into missingFieldList. It then takes the first entry of objectHolder.alterDDLList(missingFieldList), skips it if blank after trim, and sends it through JDBCEAOManager.executeDDLStatement. The loop element is a FieldColumnName, yet it is named fieldData, which suggests the FieldData type used elsewhere. The DDL string is an ALTER, yet it is named tableCreateSql. That reads as if a table were being created here, which the comment above it denies.

I will rename these to fieldColumn and tableAlterSql and leave everything else alone. That includes the subList(0, 1) choice, the blank-string check, the println and the call arguments. I'm not restructuring anything, and the same goes for the parallel cleanups in JDBCQuery, QueryCriteria and the cast removals. The renamed variables are local to their loops, so nothing outside this block depends on them. There is no behaviour to test. Compiling, plus any existing regression run that adds a column to an existing table, should show the same ALTER being issued as before.